Saving code under a file name that cannot be created, such as a path inside a folder that does not exist, leaves the user without a clear sign that the save failed. The error area should say that the file name is wrong and the file could not be created, so nobody assumes the work is saved.

The save path through Editor.kodu_sakla opens the dosyaAdi dialog and writes to whatever name is typed into dosyaAdiAlani. When that write fails, the failure probably ends up only on the console or is swallowed, and nothing reaches jTextAreaHata. The save code needs a look so that the failure is caught and the existing message "Hatalı dosya adı girişi. Dosya oluşturulamadı" is printed to the error area, rather than an exception escaping. This fits the same effort that makes malformed hex in .text and .bss report line errors instead of throwing.

The test should clear the error area first. It should call kodu_sakla through invokeLater, because the dialog would block the EDT, and then wait for the dosyaAdi window. It types "olmayanKlasor/kod", a relative path whose parent folder must not exist in the working directory, and clicks saklaButon. After one empty EDT task flushes pending events, it checks that the error text ends with the message followed by a newline.